The sync-events screen reads poorly in places. Locals carry misleading or leftover names: the current Firebase user is held in a Hungarian-prefixed mFirebaseUser, the full event list from Room is called eventInitials, and the database-error callback parameter is just p0. App.instance is copied into a throwaway local in two spots only to set one flag or read one remote-config value. I want this activity tidied to match the cleanup going on across the other activities. Names should say what they hold, and there should be no pointless temporaries. Behaviour must stay exactly as it is.

Right now syncAppToServer takes mAuth.currentUser into mFirebaseUser. It removes the "events" node under that uid, stringified, so a null user gives "null". Then it observes roomDAO.allEvents under the name eventInitials. The observer drops itself on the first emission and pushes every editable event. The onCancelled override calls its argument p0 and toasts its message. Elsewhere, both the restore path and loadAdmobBanner assign App.instance to a local app and use it once.

None of this is a bug. The names just mislead. "eventInitials" suggests a subset or initials, but the value is allEvents. The m prefix is for fields, yet mFirebaseUser is a local. p0 tells the reader nothing. So I'll rename to firebaseUser, allEvents and error. I'll also inline App.instance where it is used once, setting isAdsDismiss directly and reading remoteConfig directly for the ad unit id. The other activities are getting the same treatment: sharedPreferences instead of preferenceManager, inlined App instance, no local context alias. Keeping this file consistent with them is most of the point.

I want to avoid any semantic drift. The renamed allEvents still has to be the receiver of removeObservers inside the lambda, so the observe-once behaviour holds and a later restore into Room is not uploaded again. The `!!` on the remote-config string stays. The inlined expression still throws if remoteConfig is null, and the existing comment describing that stays true. The null-user path, uid.toString(), still produces "null" as the comment says. I'm not touching the nullable mDatabase?. calls or events!!. Cleaning those up is a separate decision.

There is no logic change, so there is nothing new for a test to pin. What matters is that existing behaviour survives. A sync should still clear and re-push only non-editable-false events, exactly once per call. A restore should still set isAdsDismiss and refresh the widget. The banner should still load with the remote-config unit id. A compile and a quick manual run of sync and restore should be enough.